The suggestion observable's lookupFactoryFactory parameter has a different type from what Dictionary actually passes. The caller hands in a factory whose inner function takes a nullable TaskProgress and always returns a CachedLookup. The declaration wants a non-null progress and allows a null result. The two should line up so the wiring type-checks cleanly. Separately, the task-name constants should live beside TaskReporter, where they are looked up, and not in this file.

At present, suggestionObservableI18n declares lookupFactoryFactory as (IndexReader, Bits) -> (String, Boolean, String, TaskReporter.TaskProgress) -> CachedLookup?. Dictionary now builds its factory from LookupCache.lookupFactory with the type (String, Boolean, String, TaskReporter.TaskProgress?) -> CachedLookup. Function types are contravariant in their parameters and covariant in their result. So the caller's lambda could probably be accepted as it is, but the declaration still promises callers inside this function a possibly-null lookup and forbids passing a null progress. That is the wrong contract. I'll make the parameter type match exactly: a nullable TaskProgress in and a non-null CachedLookup out. Then any code here that null-checks the result, or supplies a progress when the reporter is absent, can be simplified. That body still needs a look, since taskReporter itself is nullable.

The TASK_* names (TASK_DICTIONNARY, TASK_ZIPSFOLDER, TASK_ZIPSINDEX, TASK_CONNECTIONS_COSTS, TASK_LANGUAGE_SENSE) move next to TaskReporter, which resolves tasks through get(name). Their string values stay identical. Importers need their imports checked, because the names keep top-level form but may be in a different package. A test should build the suggestion observable with a factory returning a lookup while given a null progress.